The collection menu screen is an empty placeholder. It should list the top-level categories, and for the chosen category show its sub-levels, or, when it has no sub-menus, that collection's products. The category menus it loads should be kept so other screens can reuse them.

MagePrefs today only stores the language and the country code in the "MageNative" shared preferences. The collection menu, which I'm building out from an empty NewBaseActivity subclass, receives the category menus as a JSON array in the response's "data" field. I want to keep that array after each successful load so other parts of the app can probably read the last-known menus without refetching. A string preference holding the serialized JSONArray is the simplest choice. It fits how the existing settings are stored, and it avoids adding a database or any new parsing model.

I'll expose it as a nullable property, catData, because it has no value until the menu has loaded once. The property uses the same apply() style as the other setters. The activity writes it with menus.toString() right after parsing. Any reader has to handle null and probably should not treat an empty array as missing. The tests mainly cover the menu rendering and navigation. A check that catData holds the loaded array after the menu opens would pin this part down.